The form-field validation helper still calls the older Java-style utility objects. It uses FieldUtils getters for date pattern and min/max length, a StringUtils.localizedOrDefault call, a getNumberLength() helper, and a property-style isValid on the container. Other form containers are being moved to idiomatic Kotlin extension properties and functions, so this file should follow. Without that it drifts out of step, and it may stop compiling once the old helpers and accessor shapes change. Validation behaviour, error messages and length bounds must stay exactly the same, because callers depend on them through getErrorExplanation.

FormTextFieldContainerUtil reaches into the older utility objects in several places. validateDateRange builds its DateTimeFormat from FieldUtils.getDatePattern(field). isCharacterCountValid reads bounds from FieldUtils.getMinLength and getMaxLength, falling back to 0 and Int.MAX_VALUE. The phone-format explanation calls StringUtils.localizedOrDefault("Expected format %s.", sampleFormat). The phone validity check passes phoneNumber.getNumberLength() into isPhoneNumberValid. getErrorExplanation reads formTextFieldContainer.isValid as if it were a property.

The sibling containers are moving off FieldUtils and StringUtils. TextAreaFormContainerView, TextInputFormContainerView and FormDateTimePickerContainer now use tdField.minLength, tdField.maxLength, datePattern, and the String extensions localized and localizedOrDefault. The shared helper should use the same forms. If FieldUtils and the StringUtils object go away, the file breaks. That is the need here: consistency, and keeping the build green.

I switch each call to its Kotlin equivalent and change nothing else. The date pattern becomes field.datePattern. The length bounds become field.minLength and field.maxLength, and the elvis defaults stay, so the inclusive-range check is unchanged. The format message becomes "Expected format %s.".localizedOrDefault(sampleFormat), and the source string and argument are identical. The number length becomes the numberLength extension property, imported from utils.extensions in place of getNumberLength. On the container, isValid is evidently now a function, so getErrorExplanation must call isValid(). I could keep thin FieldUtils wrappers that delegate, but that keeps two ways of doing the same thing. The other files are already dropping the imports, so I remove the FieldUtils and StringUtils imports outright.

There are some edge cases. A field with no min/max length must still resolve to null, so the 0 and Int.MAX_VALUE defaults still apply. The date-pattern property must give the same pattern string as before, or parseDateTime will start throwing into the existing catch path. numberLength must report the same value getNumberLength did, or phone validity will shift silently. It is worth checking that isValid() on FormTextFieldContainer has no side effects the property lacked.

Tests should pin these points. isCharacterCountValid must accept lengths exactly at min and max and reject one past either. A field with no bounds must accept empty and very long text. Date-range validation must parse using the field's configured pattern. The phone format message must keep its "Expected format %s." text with "00 00 00 00" or "(000) 000-0000" inserted. getErrorExplanation must return null for a valid container. Known valid and invalid phone numbers must give the same results as before.